The red package view has two teardown paths: when the pager closes itself, and when a request fails and shows the failure toast. Each repeats the same four-step cleanup by hand, so the two could drift apart. Both paths should share one cleanup routine and keep today's behaviour exactly.

At present, the onClose callback and the failure branch of the request callback tear down the view with the same sequence. First they post an InteractionFinishNotice(0) on EventBus. Then they remove the root view through liveViewAction, call onDestroy on the view cast to LiveBasePager, and set redPackageView to null. The one difference is which variable supplies the root view: onClose uses pager, and the failure branch uses redPackageView. Inside onClose, pager is only used after the check that redPackageView == pager, so the two are the same object there. That lets me move everything into one private method that works on the redPackageView field.

The new method does no null check of its own. Both callers already guard: the onClose caller through the identity check, since a null pager would probably not reach it, and the failure caller by testing redPackageView != null. I keep those guards at the call sites. The order stays the same, notice first and the field cleared last. Nothing outside this class needs to change. A test should check that on close, and on a failed request while a view exists, the notice is posted once, the view is removed and destroyed, and the field ends up null.